This class no longer builds against the SDK's reorganised packages. The HTTP callback base class, the analytics and event trackers, and the logging utility have moved to new packages. The event tracker has also been replaced by one that reports to Adjust, with a different method name for sending events. The order-query callback needs to build again and report the same events as before: the same tokens, the same values and the same parameter maps. Otherwise the third-party order check-and-purchase flow drops out of the build, along with its attribution reporting.

Right now the order-query callback extends `HttpCallback` and imports it from `app.http`. It also imports `AnalyticsTracker` and `EventTracker` from `app.tracking` and `LogUtil` from `app.util`. The other classes moving in the same pass, `GameSdkManager`, `WebActivity` and `BillingManager`, now take `HttpCallback` from `callback`, both trackers from `analytics`, and `LogUtil` from `util`. This file has to follow, or it won't compile. The event tracker is also changing. `EventTracker.reportEvent` becomes `AdjustTracker.trackEvent`, which `BillingManager` and `WebActivity` already call with the same context, token, double value and `HashMap` arguments.

The callback sends events in three places. The "aaybbb" event goes out with isks=yes on a successful query. It goes out again with isks=no on the failure path, right before the retry count from `getCishu` is parsed. The "3i09ie" purchase event goes out only when `aDouble > 0`. Each of these becomes an `AdjustTracker.getInstance().trackEvent` call with exactly the same arguments. The `AnalyticsTracker.logEvent(..., "logPurchase", ...)` call keeps its form. Only its import moves. I'm deliberately not changing the conditions, the event tokens or the parameter maps. This is a move and a rename, not a behaviour change, and mixing the two would make attribution differences hard to trace.

The static helper that reloads the order is also changing. It becomes `GameSdkManager.loadThirdPartyOrderFor`, so the call that fetches the fresh `ThreeOrderPayInfo` has to use that name. The semantics the surrounding comments describe should carry over: the reported check and the purchase events use the reloaded copy, not `payInfo`. I still need to confirm that the renamed helper keeps the same signature and return type. I also need to check whether other callers of the old name exist beyond the files already updated.

As for testing, mostly I want the build to pass and no imports of the old packages or `EventTracker` to remain anywhere. Beyond that, a test with a mocked tracker should check three things. The success path sends "aaybbb" with isks=yes and value 0.0. A positive money value sends "3i09ie" with that amount alongside "logPurchase". The failure path sends "aaybbb" with isks=no. The tokens and maps should be the same as before.